On the exam records screen, a failed exam with an unfinished paper always offers "继续考试" (continue exam), even when the server says the exam button should not be shown. The continue option should only appear when the server's button flag permits it, so the screen respects the backend's decision.

In the failed branch of the records screen, the code checks `isGoOn` first. When there is an unfinished paper, it sets `tvAgain` to "继续考试", colours it `main_bule` and hides `tvResitTimes`, without consulting `resultData.getShowExamButton()`. The existing comment even says the unfinished paper wins over the server's button flag. That is the bug: the backend can turn the exam button off, yet a stale unfinished paper still re-enables it.

I'll make the continue branch also require `getShowExamButton() == 1`. When the flag is anything else, control falls through to the later branches, which probably already handle the flag and the remaining count, though I still need to check that they render the disabled state correctly when `isGoOn` is true. I'll update the comment so it matches the new logic. A test should cover a failed result with `isGoOn` true and the flag at 0, and expect no "继续考试". With the flag at 1, it should still show the continue option.